The game activity crashes when native code asks it to report consumed energy, push the gems count, or request gems before the background service is bound, or after it has been unbound. These calls should quietly do nothing while no service is connected. Periodic work should also stop when the activity is destroyed, so nothing keeps running afterwards.

At the moment, consumeEnergy, updateGems and requestGems build a Message (what 1036, 1038 and 1039) and send it straight to the static backgroundService. That field is set only once the service connection is made, and onDestroy unbinds it. If native code calls these static entry points early, or after teardown, backgroundService is null and they crash. The simplest fix is an early return at the top of each method when backgroundService is null. Queuing the messages until the service connects would be more work, and the state is probably resent once the service is connected, though I still need to confirm that. Dropping the call is acceptable here.

onDestroy also has to call stopPeriodicTask before doUnbindBackgroundService, so a scheduled task cannot fire and reach a service that is going away. I still need to check that stopPeriodicTask is safe to call when no task was ever started. A test should call each of the three methods with no service bound and confirm that nothing throws.